The HelveticaNeue Medium font is set up three times over: the text view, button and edit text forms each keep their own static Typeface and load the same asset file on their own. They also carry constructors that are not needed. I want one shared, lazily read font for all three and less boilerplate per class.

Right now HelveticaNeueMediumBtn, HelveticaNeueMediumEt and HelveticaNeueMedium each hold a private static Typeface. Each has an init that calls Typeface.createFromAsset on "fonts/HelveticaNeueMedium.ttf" the first time it runs. The font can therefore be read up to three times, and the loading logic is copied three times. Each class also has three constructors that all route to init. I'll move the lazy load into one package-private static typeface(Context) on HelveticaNeueMedium, since the field already lives there. The button and edit text will call that instead of a copy, and they drop their own field and the Typeface import. I prefer this to a separate holder class because the text view is the natural owner and the classes share a package.

The widgets are probably only inflated from XML, so the (Context, AttributeSet) constructor is the one that matters. I'll keep it and drop the one-argument and three-argument forms, here and in HelveticaNeuBold. Any code that builds these views with those constructors has to be found and updated, and that still needs a look. The check for an already loaded font is not synchronized, same as before. A test should confirm that all three widgets inflate from layout and end up with the same Typeface instance.